The accessor on `AppLockManager` that returns its `AppLock` is named `getLockManager()`. That reads as though it returns the manager itself. Callers end up writing `appLockManager.getLockManager()`, which is confusing. The accessor should be named after what it returns, and every caller, including the tests, should follow.

`AppLockManager` holds a field `lockManager` of type `AppLock` and exposes it through `getLockManager()`. In this helper, `enableLock` calls `startLock` first and then sets fingerprint auth, background-only timeout, hiding the forgot link, a 1000 ms timeout and the logo through that accessor. `disableLock` releases the manager, and its comment warns that the accessor returns null afterwards. The behaviour is fine; the name misleads. I will rename the method to `getAppLock()` to match its return type. I won't keep the old name as a deprecated alias, because that would leave two names for the same thing. The private field name can probably stay as it is.

The rename has to reach every caller. That means the settings calls here and the comment in `disableLock`, which should name the new accessor. It also means `CommanderLockActivity`, `AppLockCompatActivity` (its null check before `startLock`, logo, forgot-link visibility, fingerprint and cancel paths) and `LockTest`. The tests should keep asserting the same things under the new name: the passcode check works after the lock is enabled, and `getAppLock()` is null after it is disabled.